The request-interceptor log message in DispatchLambda's fallback branch still treats its first argument as a SignInRegion and reads its tag. The interceptor that actually builds this message is now the token-refresh interceptor. The log should cast to that type and show its name, so the message matches the caller and no ClassCastException is thrown.

DispatchLambda selects a cast for first and second based on kind. In the else branch, it currently casts first to SignInRegion and second to okhttp3.Request, then builds "requestInterceptor: [tag] request path = (encodedPath, method)". The class comment warns that a mismatched pair throws ClassCastException. Because the request interceptor that passes itself in is probably TokenRefreshInterceptor, and not SignInRegion, this branch breaks as soon as it is invoked. The fix is to cast first to TokenRefreshInterceptor and read its name, since that type appears to expose name and not tag. The import changes to match.

The Request cast and the message format, apart from the label, stay the same. I still need to check that TokenRefreshInterceptor has a readable name property, and that every caller constructing this lambda with the fallback kind now passes that interceptor. Any caller still passing SignInRegion would fail. A test should build the lambda with a TokenRefreshInterceptor and a Request and assert the exact string: the interceptor's name, the encoded path, and the method.